When an XML file's DOCTYPE has no internal subset, such as a plain SYSTEM reference ending in a single ">", reading its DTD does not stop at the end of the DOCTYPE and runs on into the document content. Separately, when a file has no XML declaration, the new DTD never gets written into the output. Both should work for these ordinary files.

Right now the DTD reader starts collecting at the line containing "<!DOCTYPE" and stops only at a line containing "]>". That marker only exists when there is an internal subset. For something like <!DOCTYPE MimeTypes SYSTEM "MimeTypes.dtd"> it is never found, so the reader probably collects the rest of the file as "DTD". I want the end marker to depend on the DOCTYPE itself. If its line has no "[", the DOCTYPE ends at the first ">". If a "[" turns up on a later line while we are still inside the DOCTYPE, it switches back to "]>". This covers the case where the opening bracket sits on the next line. It also keeps multi-line PUBLIC declarations working, because those still end at their ">".

The writer only inserts the DTD once it has seen the XML declaration. A file without "<?xml" therefore loses its DTD. So before writing the first non-blank line that is not a declaration, I write the DTD if wroteDTD is still false. Blank leading lines are skipped so the DTD does not land before whitespace. The sibling XMLBaseDatastore gets the same two fixes, keeping its web-app special case. Tests should pin an external-only DOCTYPE, a bracket on the following line, and output with no XML declaration.